The five primality checks in ArrayStringUtils5 (isPrimeA through isPrimeE) return wrong answers for almost every input. Each one treats some large, unrelated number as its lower bound, so small primes such as 2, 3 or 97 come back false. For larger inputs, divisors below that bound are never tried, so composites pass as prime. All five should behave like an ordinary primality test: values below 2 are not prime, and every other value is judged correctly. Callers currently get nonsense, and the doc comment on isPrimeA describes the broken behaviour.

Each isPrime variant has the same shape. It returns false when n is below some starting constant. Otherwise it tries divisors from that same constant up to Math.sqrt(n), and returns false on an exact division. The constants differ per method (61722 in isPrimeA, 29310 in isPrimeD, 63453 in isPrimeB, 43625 in isPrimeE, 89251 in isPrimeC), and none of them is a meaningful boundary. Everything under the constant is rejected, including every small prime. Above it, small factors are skipped: an even number just over the bound has no divisor between the bound and its square root, so the loop finds nothing.

The correct bound for trial division is 2, both as the cutoff for non-primes and as the first divisor to try. I'm setting both places in all five methods to 2 rather than trying to make the odd constants work. No other value gives the right answer for 0, 1 and negative inputs while still catching every factor. I'll keep the loop comparing against Math.sqrt(n) in double as it does today, and leave the method structure alone. The isPrimeA doc comment gets rewritten to say that n below 2 is false and that divisors run from 2. Callers of these methods probably expected normal primality all along, but that is worth a quick check.

The edge cases fall out naturally. Negative numbers, 0 and 1 return false. For 2 and 3, the square root is below 2, so the loop never runs and they return true. 4 is caught by i = 2. Tests should pin down all five methods on the same table: negatives, 0, 1, 2, 3, 4, a perfect square such as 49, a larger prime, a larger composite, and ideally a value near Integer.MAX_VALUE to exercise the double comparison.